When a web page in the in-app web view supplies its share details, loading the share cover image into the cover view is unreliable and can crash or do nothing, because it runs off the main thread. The cover image should load and show reliably every time.

This block sets shareUrl, shareTitle and shareEnabled, then calls ImageLoader.getInstance().displayImage(shareImageUrl, coverImage, ...) with an ImageLoadingListener. The callback that runs it is probably invoked by the WebView from a non-UI thread, as JavaScript bridge methods usually are. displayImage touches coverImage, a View, and likely expects the main thread, so calling it from this thread can throw or leave the image unset. Assigning the plain fields is harmless here, so I leave those assignments where they are.

The narrowest fix is to wrap only the displayImage call, with its listener unchanged, in WebViewActivity.this.runOnUiThread. That is less invasive than posting the whole method to the main thread or moving the image loading elsewhere. The code after it, starting with the "1".equals(enable) check, still needs a look in case it also touches views. A test should trigger the share callback from a background thread and confirm coverImage receives the image without a crash.